The upgrade download in UpgradeService uses a plain-HTTP address. On newer Android versions such downloads can fail or be refused, so users never get the update package. The download should fetch the same package over HTTPS instead.

UpgradeService unregisters any earlier receiver and creates a new DownloadCompleteReceiver. It then builds a DownloadManager.Request from a hard-coded http URL, allows mobile and wifi networks, and shows a notification while the download runs. Recent Android releases probably block cleartext traffic by default. That would explain why the download fails before the completion receiver has anything to handle. The server path itself does not need to change. Only the scheme does, which assumes the same path is served over HTTPS, and that still needs checking.

One alternative is to whitelist cleartext traffic in the app's network configuration. I prefer changing the scheme at the request, because it fixes the single place the URL comes from and leaves app-wide policy untouched. Everything else on the request stays as it is: the network types and the notification settings.

A test should confirm three things. The request is built with an https URI. On a recent emulator the download completes. The completion receiver then fires as before.